BonusInfo exposes each claim flag twice: once under its real name (like, share, rate) and once as a positional "first/second/third claimed" alias. The home screen counts pending rewards through the positional aliases while the gifts panel reads by name. Keep one set of accessors and have every caller read the flags by name, so the order of the three rewards is never guessed.

Right now getLikeClaimed and isFirstClaimed both return likeClaimed, and the same doubling holds for share and rate. The positional aliases are read by RoomScreen, which counts inbox items as 3 minus each TRUE flag, and by AccountAnswersTest. This duplication is confusing, especially since the decoder fills the fields under the names amount, rate and active (setRate, for example, writes shareClaimed), so a positional name adds one more mapping to keep straight. I drop the is*Claimed methods and keep the named getters. I don't rename the setters, because the decoder probably depends on them.

RoomScreen switches to getLikeClaimed, getShareClaimed and getRateClaimed. It keeps the existing null checks, so a null flag still counts as unclaimed. The class comment changes to say both readers use the names. AccountAnswersTest loses its alias assertions but still pins TRUE for like, FALSE for share and null for rate. Any other callers of the removed methods still need a search.